The sticker text editor's tab listeners toggle panel visibility with bare integers (8 and 0) instead of the named View visibility constants. This makes each onClick hard to read: a reviewer has to remember which number means hidden and which means shown before they can tell which grid a tab reveals. I want these visibility calls to say what they mean, with no change in behaviour, so the tab logic is easy to audit and change.

In the text-color tab listener, onClick hides the passed-in panel. It hides textStyleGrid, backColorGrid, stickerListGrid, linkPanel and outlineColorPanel, and shows only colorGrid. Every one of these calls passes a raw int: 8 to hide and 0 to show. The values match View.GONE and View.VISIBLE, so the code works, but the intent is invisible. That is risky because the sibling tab listeners each show a different grid, and some show the panel rather than hide it. The style, background and outline tab listeners, and the landscape editor's FontTabListener and ShadowTabListener, follow the same pattern. I'll convert all of them together so the tabs stay consistent and can be compared side by side.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, not INVISIBLE. INVISIBLE is 4, and using it would keep layout space and change behaviour. View is already referenced through View.OnClickListener, so no new import is needed. The button background resets, the hideKeyboard call and the per-click ShadowColorAdapter construction stay as they are. A test should tap the text-color tab and assert that colorGrid is VISIBLE, that the panel and the other five grids or panels are GONE, and that colorGrid's adapter is textStyleAdapter. This pins down the result so a later slip to INVISIBLE would be caught.